In the goods detail screen, the field that holds the inflated content view of the product-type popup is named just `v`. The same method creates click listeners whose `onClick(View v)` parameter has the same name and hides that field inside the listener bodies. This makes the popup setup hard to read and easy to get wrong: it is unclear whether code means the popup's content view or the clicked view. Please give the field a clear, descriptive name. The popup must keep working exactly as it does now.

The popup is built lazily. When `popupWindow` is null, the code creates a `PopupWindow` that is full width and wraps its content height. It inflates `R.layout.pop_good_type` into the field `v`, scales that view through `ScaleScreenHelperFactory`, and sets it as the content view. It then looks up `pop_bottom_tv`, `pop_type_listview`, `pop_icon`, `pop_tv_title`, `pop_tv_price` and later `pop_cancel_layout` from it. The cancel layout's anonymous listener has `onClick(View v)`, so inside that body `v` is the clicked view, while a few lines above it is the popup's root. Nothing is broken today, but a future edit inside a listener that expects the popup root would quietly get the clicked view instead.

I could rename the listener parameters instead. The class implements `View.OnClickListener` itself, though, and probably uses `v` as the click parameter in several places. Renaming the one field is the smaller and more local change. I'll call it `popView`, matching the `pop_` prefix the other popup widgets already use, and leave `footerView` in the same declaration as it is.

Every use of the field must switch to the new name: the inflate call, the scaling call, `setContentView`, and each `findViewById` that reads from the popup root, including the one for `pop_cancel_layout` further down. Any `v` inside an `onClick(View v)` body already refers to the parameter, so those uses stay as they are. Before finishing I still need to search the rest of the class for references to the field outside this popup block. If any exist, the compiler will flag them once the old name is gone.

This is a pure rename, so the compiler is the main check. A manual test should confirm that the popup still opens with the right title, price and icon. The type list and its footer should render, the cancel layout should still dismiss the popup, and opening it a second time should reuse the same window without inflating again.